The broadcast commands passed between the teach service and the activities are written as bare integers. TeachActivity sends 111 and 115 and switches on 14, 4, 5, 26, 15, 8, 7, 9, 10, 13 and 12. The service and the other activities do the same. Nobody can tell what a case means without looking at the sending side. If a number is mistyped or reused, the broadcast quietly goes to the wrong handler. Every sender and receiver should name each command, so the message flow can be read and checked. Behaviour must stay the same.

Today TeachActivity's receiver switches on raw ints. It finishes on 14 and 26, calls initLessons on 4, starts an activity on 5, and forwards 15 to mHopeManager.onExecStep only when mCoverImageView is not visible. It maps 7, 8, 9 and 10 to onNext, onLast, onLeft and onRight, and 13 and 12 to onConnect and onDisconnect. It also sends 111 with the current step and 115 when a step is over. The same numbers appear in TeachService, TinyVideoActivity, MainActivity and MainActivity_20150915. Each one has to agree on the meaning of 12, 13, 14, 26 and the rest, and nothing ties them together except memory.

I'll give each command a named constant on TeachCtx, which already owns broadIntent. Then every case label and every broadIntent call uses the same symbol. Local constants in each activity would only copy the problem, and an enum would force changes to how the command travels through the Intent extras. Static final ints keep the wire values and still work as switch labels. Each name has to carry exactly the old value. 111 and 115 fall outside the small range, so they get their own names. The duplicate meanings, such as 14 and 26 both calling finish() here, stay as they are. The exec-step visibility guard and the log messages stay untouched.

Every sender and receiver has to move in the same change, including the ones in files not covered here. Probably I should grep for other broadIntent calls and "cmd" switches so that no bare numbers are left over. A test should pin each constant to its former integer. It should also confirm that a broadcast sent from TeachService still reaches the matching case in TeachActivity and TinyVideoActivity. Connect, disconnect and exit are enough to show the cases still line up.